The quiz card on the main page reports answers in a way the rest of the app cannot use. A tapped option reports its display text such as "B. Name", and the select button reports an empty string. A wrong guess also gets no visible mark beyond being disabled. The card should report the quiz's identifiers instead. The select button should count as giving the answer away, and a wrong option should be visibly marked.

Today `bind` wires two inline lambdas. The select button calls `onAnswerSelected("", correctPokemon, false)`. Each option disables only itself, decides success by comparing `correctPokemon.name` with the option's `pokemon.name`, and reports the option's text. On success it also shows `lottieView`, plays it, hides `mainImageView` and shows `hintView`. The reported answer is the lettered label built for display, so anything downstream gets presentation text rather than the quiz's ids. A wrong guess only disables the button.

I'll move both handlers into listener objects. `MenuClickListener(this)` goes on the select button and reports the quiz's ids as unsuccessful. `QuizGuessClickListener(this, pokemon, binding, context, optionTextView)` goes on each option; a right guess reveals the artwork and reports the ids, and a wrong one marks the option. The guess listener needs the views under meaningful names rather than `hintView`/`mainImageView`/`lottieView`. So `QuizOptionsBinding` will extend a small `QuizOptionBinding` base whose constructor receives hintView, mainImageView and lottieView as imageView, mysteryImageView and confettiAnimationView.

One thing still needs a look: the old lambda left the other options enabled after a correct guess, so they could still report. I have to check whether the new listener guards against that. Tests should pin down three things. A right guess shows the hint image, hides or fades the mystery image, plays the confetti and reports the ids with success true. A wrong guess marks only that option. The select button reports the ids as unsuccessful.